The MVI base view model names its parent class, its stream types and its operators with short, unclear identifiers such as f0_2, gx.r_2, ky.a_2, z0, S, t0, G0 and b. Nobody can tell what the state pipeline does without a lookup table, and subclasses must code against the same opaque types. The class should be written against the real AndroidX ViewModel and RxJava 2 API names. The documented behaviour should stay as it is: states are built lazily, the initial intent comes first, and reducers are applied in order.

Today BaseViewModel extends f0_2 and declares loadData as returning gx.r_2. Its intent source and its states are both ky.a_2, created with X0(). The states stream is a lazy chain of z0, S, t0, G0 and b. The comments tell me what that chain is meant to do. The initial intent is queued ahead of later ones. Each intent goes through loadData into reducers. Each reducer is folded over the previous state, starting from initialState. The result is pushed into a states subject, and nothing loads until states is first read. I want that contract written in words a reader recognises.

So the class extends ViewModel, and loadData returns Observable<PS>. The subjects are BehaviorSubject.create(). The chain becomes startWith(initialIntent), then concatMap over loadData, then scan(initialState) with reduce. Results are observed on AndroidSchedulers.mainThread() and subscribed into the states subject. I pick concatMap over flatMap because the comments promise that reducers follow intent order. A flatMap could interleave the output of a slow intent with a later one. Keeping the by lazy block matters too, because otherwise loading would start during construction.

This changes the public surface. Every subclass's loadData has to return Observable. Any override of intentSubject must now be typed as BehaviorSubject. Consumers like ViewModelFragment read states under its real name, so those files move to the same names together. A test should check four things: the initial state is emitted first, the initial intent's reducers are applied before those of any later sent intent, reducer order is kept when loadData is slow, and nothing subscribes until states is read. The test will probably need the main-thread scheduler swapped out.